Each blend filter (screen, multiply, lighten, add, colour dodge, soft light, overlay) carries its own full copy of the same fragment shader, and the copies differ only in the line that computes the blended colour. Any fix to the shared parts, such as the premultiplied-alpha handling, has to be made seven times. Each filter should state only its blend formula and keep its current rendering.

Today the screen filter `y` holds a public constant, SCREEN_BLEND_FRAGMENT_SHADER, and passes it to the GPUImageFilterBase constructor. The shader samples base and overlay. Because the layer's colour is stored premultiplied, it recovers overlayColor by dividing by overlay.a, with vec3(0.0) when alpha is zero. It then computes the screen formula and mixes base.rgb toward the result by overlay.a, keeping base.a. The multiply, lighten, add, colour dodge, soft light and overlay filters carry the same text and differ only in the `blended` expression, so the duplication is the problem.

I'll put a protected static helper on GPUImageFilterBase that takes the GLSL expression and builds the rest of the shader. I prefer that to a base-class template constant with placeholder replacement. A separate blend subclass is another option, but these filters already extend GPUImageFilterBase, so the helper is the lighter change. `y` then passes only the screen expression. The public constant goes away, so any code that reads it still needs a look. The premultiplied comment inside the shader moves into the helper's Javadoc. A test should check that each filter's generated shader equals its old text apart from that dropped comment line.